The phone test helpers make every test open a main menu item and then wait for the expected screen in two separate calls. Tests that inspect the screen need a third call to fetch it. The tests should open a menu item and get its screen back in one step, so they stay short and consistent.

Right now Phone.open(int) only selects a menu item and presses LEFT_SOFT. Callers then call waitForScreen with the expected class, and often Phone.current() to get the screen object. That sequence repeats in resume() and across SmallFacesTest and PersistenceTest. It is easy to drop the wait by mistake, which would make a test read state from the wrong screen. I'll add an overload of open that takes the item and the screen class. It opens the item, waits for that screen and returns current(). Returning Object fits how the tests already treat the screen, reading its fields by reflection through value and field.

I'll keep the plain open(int) and have the new overload delegate to it. That way any caller that doesn't want to wait still can, and the menu navigation stays in one place. resume() switches to the overload and keeps its 300 ms sleep. The loop in SmallFacesTest over HiscoreScreen, OptionsScreen, HelpScreen and CreditsScreen passes screens[i]. The hiscore, help and credits tests take the returned screen directly. There is no new behaviour to test. The existing tests should pass unchanged, which shows that the wait still happens before anyone reads the screen.